In the Alipay verification screen, the three network success callbacks name their argument `data`, even though it holds a whole HTTP response. The code then reads as `data.body().getData()`, which is confusing because "data" refers to two different things in one expression. The parameter should be named for what it holds, so the success and failure checks are easier to read. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the account and settings screens.

Each `onSuc` callback in this activity receives a `Response<BaseCallEntity<...>>`, and the parameter is called `data`. The profile check reads `data.body().getData().isIdentified()`. The identification request reads `data.body().isStatus()` and `data.body().getData()`, then passes the result on to `startAlipayAuth`. The boolean verification result is compared with `Boolean.TRUE.equals(data.body().getData())`. Having `data` at both ends of these chains makes it hard to tell the transport response apart from the payload, and that is the very place where the null checks decide what happens.

I'm renaming the parameter to `response` in all three callbacks and leaving the logic alone. Every null guard stays in the same order: body first, then data where the code checks it. The first callback still shows nothing when `isIdentified` is false. The second still re-enables `llCommit` before it inspects the body, and still shows `getMsg()` on a false status. The third still shows "认证通过" only when the payload is exactly `Boolean.TRUE`. I'm not changing the overridden method signature beyond the parameter name, so overriding works as before. I'm also not adding helpers to pull out the body, because that would go beyond a naming cleanup. The same pass renames unclear names elsewhere, such as `wx_account` to `wxAccount`, `bg` to `decimal` and `resetSdkState` to `logout`, so the naming stays consistent across files.

No new tests are needed, since nothing observable changes. The useful check is that the project compiles and that each callback reads from `response` and nothing else.